The event detail screen's actions still run on the old in-house MVI subscriber. They apply numbered reducer objects whose effect can't be read at the call site, and those reducers live in unrelated packages such as the shift calendar. Move this screen, starting with colour-list loading, to the Orbit container the view model now exposes, so each action states its state change directly.

Today LoadEventList takes a StateSubscriber<EventDetailUiState>, calls getEvents() on the view model's eventListUseCase, and hands the result to ShiftEventListUpdate(14, list) on success or StateReducer(18) on failure. The failure case also logs through AppLogger. Those reducers are opaque: I can't tell from here what field they touch. The view model is now a ContainerHost over EventDetailUiState and EventDetailEvent, and it launches actions as Syntax receivers through intent. So this action has to take Syntax<EventDetailUiState, EventDetailEvent> like its siblings CloseScreen, EmitMessage and LoadUserSettings. The use case injected as eventListUseCase exposes loadEvents() rather than getEvents(), which is the same call the event-create LoadEventsList makes on its own store.

I'll write the reducers as inline copies. On success, eventColorList becomes the loaded list as a persistent list. On failure I fall back to the default colorModels, so the picker is never left with the empty list the initial state starts with, and I still log the exception. The create-screen loader handles failure the same way, which keeps the two screens consistent. An empty success list is set as is. A test should pin down three things: success replaces eventColorList with the returned models, failure yields colorModels, and failure still logs.